The filter UI state exposes its data under the names `filterTypes` and `selectedFilterList`. These names are awkward and do not pair well with each other. The filter screens should read the available filters and the current selection under clearer names, and every screen that uses the filter tabs should keep behaving exactly as it does today.

In this screen the filter UI state is read in five places. `filterTypes` decides whether the tab row shows at all, and it is also passed as the tabs. `selectedFilterList` keys the LaunchedEffect, which calls `model.updateFilterList` and then emits on `subject`. It is also passed as the selected filters to `FiltersTabItemComponent`. The state is probably being renamed to `allFilters` and `selectedFilters`, so these reads have to follow the new names. Keeping deprecated aliases on the state class would leave two names for the same thing, so I would rather update the callers directly.

The behaviour must stay the same. The effect still keys on the selection, so it still runs on the first composition. The list model still gets the filters before `subject?.onNext(true)` fires. The tab row is still hidden when the list of all filters is empty. Other screens that read these fields need the same rename, including the coupon review list, the doctor list, the first-visit promotion screen and the chat ask list. I should still look for any remaining uses in the project. A test should check that the emptiness check and the selected filters passed to the model and to the tabs come from the renamed fields.